DaikeActivity wires its list's item-child click through an adapter API with unclear names (b_2, f_2, a, w). That makes the click handling hard to read and out of step with the rest of the app. It should use the standard, readable adapter listener and data accessor, and keep the same behaviour.

Today DaikeActivity imports app.adapter2.b_2 and registers an anonymous b_2.f_2 in initData. Its single method a(b_2, View, int) pulls the row with listView.getAdapter().w().get(position), casts it to LoanInfo, and opens QualYwyAddActivity when the clicked view is R.id.re_dk_type_ok. The behaviour is fine. The problem is the opaque names, which nobody can follow. Sibling screens such as FullDelActivity, ExcListActivity, FullListActivity and CartZhenpinPop are moving to BaseQuickAdapter at the same time, so this file has to move with them or it will not compile against the shared adapter.

I swap the import for com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemChildClickListener.onItemChildClick, and read rows with getData(). I am not writing a local wrapper, because the library already names these things clearly. The id check and the cast stay exactly as they are. A test should tap re_dk_type_ok on a row and check that the right LoanInfo reaches QualYwyAddActivity, and that taps on other child views do nothing.